The Robolectric tests that launch the app, such as the launcher/login test and the update-helper download test, can inherit process-level state that earlier tests in the same JVM leave behind. Each test should begin as if the app had just started, so results do not depend on test order.

Host.install() makes the app look installed: it signs the package info with a fake certificate (which SelectDirectionActivity.sHA1 reads) and grants the manifest permissions. It does not reset anything held in the process, such as static singletons or cached config. Robolectric gives each test a fresh Application, but statics live in the shared JVM, so one test's leftovers probably leak into the next. launcherOpensLoginWithVersionAndPrivacyGate and newerVersionIsDownloadedAndInstalled go through the real launch path without calling install(), so they are the ones exposed to this.

I'll put the reset in one place on Host as a restart() step and have install() call it first, so every test that installs also starts clean. Tests that skip install() call Host.restart() themselves at the top, which means they must now declare throws Exception. Restarting before launch, not cleaning up after each test, protects a test even when an earlier test fails partway. Running these tests in any order should give the same result.